Request signing in the payment and bank-card presenters goes through the app's own `SignUtils`, while the shared base-finance library already offers MD5 signing. Move PlusPresenter's card-bin sign onto that shared helper, keeping the signed inputs unchanged, so all presenters use one implementation.

PlusPresenter builds a params map ending with `cversion` and signs it with `SignUtils.sign(params, authCookie)`. The comment says the sign is built from four entries plus the auth cookie. It then passes the cookie, card number, "1" and the sign to `BankCardRequests.queryCardBin`. The other presenters (SmsCode, SetPwd, SecuritySetting, ForgetPwd, IdVerify, UserInfo) move to `Md5Tools.md5Signature` with the same arguments. SmsCode also moves its timer to `TimerTaskManager`. If this presenter were left on `SignUtils`, that class could not be dropped, and there would be two signing paths to keep in step.

The swap is a direct one: same map, same key argument, and no change to the request. That only holds if `md5Signature` sorts, joins and hashes exactly as `SignUtils.sign` does. I still need to check this, since the server verifies the result. A test should fix the sign for a known params map and cookie, and it should match the value the old helper produced. Other callers of `app.sign.SignUtils` still need a look before it can be removed.